The caution-alert settings screen restores the saved alert choice through a throwaway local RadioGroup, a redundant cast, and a bare 0 for the preferences mode. The code should read plainly and keep the same behaviour, in line with the cleanup being done in other activities.

Right now onCreate in CautionPinkActivity casts the findViewById result to RadioGroup and keeps it in a local. It then copies that local into oCautionAlertRadioGroup and uses the local once more to check the button at the stored index. The cast is probably unneeded with the generic findViewById, so I can assign straight to the field and drop the local. I'll also replace the literal 0 in getSharedPreferences("PNK_PREF", ...) with MODE_PRIVATE, which says what it means.

Behaviour has to stay the same. The stored nBatteryStatusCautionAlert value is still a child index. An out-of-range value still gives null from getChildAt and throws, as the existing comment warns, and I am not changing that. The listener must still be attached after the restore so it doesn't fire. A check worth keeping: for each stored index, the same radio button ends up checked and no listener callback fires. The sibling files get the same cast cleanup.